The town selection list can show towns more than once. Whenever the full town list is delivered again, for example when the view is recreated or the list is refreshed, it is added on top of what is already there. Each delivery should simply show the current full list once.

In prepareRecyclerView, the observer on viewModel.towns calls townAdapter.addAll, so every emission of the full list is added to whatever the adapter already holds. The observer on filteredTowns already calls replaceAll and skips null. LiveData re-delivers its latest value to a new viewLifecycleOwner, so coming back to this fragment, or any second emission of towns, probably leaves duplicates. A full list that arrives after a filter has been applied is also mixed into the filtered items instead of replacing them.

The fix is to have the towns observer call replaceAll as well, so both sources set the adapter contents in the same way. I'll update the comment to match. Deduplicating inside addAll would only hide the problem. A test should emit towns twice and check the adapter count equals one list. It should also check that a null filteredTowns leaves the contents unchanged.